The album list setup and its sibling list setups cast their receiver to an opaque adapter type, g7.c_2, and drive it through single-letter members: l, p, q and m. Nobody can tell which call sets the create callback, which registers the layout factory, and which wires the click handler. These setups should work against the readable BRV BindingAdapter API, so the code can be understood and safely maintained.

Right now AlbumListSetup.i casts its first argument to g7.c_2 and assigns AlbumItemBinder2 to the field l. It puts a SongEntity layout factory into q when SongEntity is an interface and into p otherwise. Then it calls l(SetupBindingAction) and m(item_album_layout, AlbumListClickHandler). The same opaque names also appear in SearchSongListSetup, ArtistDetailSetupHandler, ArtistChartSetup, PlaylistAdapterSetup and SongListSetup3. So I'm moving all of them to com.drake.brv.BindingAdapter together, rather than adding a wrapper over g7.c_2 that would only hide the names behind another layer. The field l becomes onCreate, q becomes interfacePool, p becomes typePool, the method l becomes onBind and m becomes onClick. ArtistChartSetup's static g7.c_2.c call becomes addFooter.

Behaviour must not change. The interface check still picks the pool, the same factories and binders are registered, and the click id stays item_album_layout. One confusing point is that the field l and the method l are different members. I have to map the field assignment to onCreate and the call to onBind, and not mix them up. The whole project still needs a check for any remaining g7.c_2 references. A test should confirm that SongEntity items get the expected layout and bind callback, and that tapping item_album_layout still reaches AlbumListClickHandler.